Our hand-written view binding classes, including the chart panel binding, ListScreenBinding, ProgressScreenBinding and RecyclerScreenBinding, each look up child views through a project-local ViewFinder helper. That helper is not even imported from one place: this file uses views.ViewFinder while the others use viewutil.ViewFinder. Keeping our own copy of a lookup that the AndroidX view binding library already provides is duplicated upkeep, and the split packages invite drift. These bindings should rely on the standard library lookup, with binding behaviour unchanged: the same views are found, and the same errors appear when an id is missing.

Today the bind method of the chart panel binding walks a long list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (ConstraintLayout, AppCompatEditText, AppCompatImageView, LineChart, PointerSpeedometer, ProgressBar, RelativeLayout, LinearLayout, CustomRecyclerView, AppCompatTextView), and breaks out of the block when the result is null. Two lookups, empty_view and stats_panel, stay as plain View so they can be handed to LayoutRecyclerEmptyviewBinding.bind and StatsBinding.bind. The sibling bindings do the same thing, but they throw missingId(rootView, id) directly instead of using a labelled break.

The problem is not a crash. It is that ViewFinder exists at all, and in two packages: views here and viewutil elsewhere. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same name and the same (View, int) shape. Our helper is probably a copy of it. Pointing every binding at the library removes a class we maintain and removes the confusion between the two packages.

I am keeping the change to a mechanical swap of the call target and the import. I considered dropping the intermediate lookup and calling rootView.findViewById directly, but that could differ in one respect: I expect the library method to search the root's children rather than the root itself. Mixing that change into this cleanup would make it harder to review. I am also not touching the control flow. The labelled break here and the direct throw in the other bindings each stay as they are, because unifying them is a separate concern. The comment above chartContainer still holds: the cast runs before the null check, so a view with the right id but the wrong class still throws ClassCastException. An absent id still falls through to the descriptive error. The comment about iv_menu being shared with ToolbarLayoutBinding is likewise unaffected.

The edge case worth checking is whether both local ViewFinder versions had exactly the library's semantics. That means whether they searched the root itself or only its children, and whether they handled a rootView that is not a ViewGroup the same way. I need to read both helpers before swapping. If either one also matched the root, any layout whose root carries one of these ids would now report it missing. The nested bindings for empty_view and stats_panel go through the same lookup, so they need the same check.

Beyond the four bindings touched here, the other callers of ViewFinder need to move too. Once nothing references them, the two helper classes can probably be deleted, though I should search for remaining uses first. The module also needs androidx.viewbinding on its compile classpath. That is likely present if view binding is enabled, but the build files need a look. The new import sits after the res imports instead of grouped with the other androidx ones, which is only a style question.

A test should bind a real inflated layout_chart_panel and assert that every field is non-null and has the expected type, including the nested empty-view and stats bindings. It should also pin down the failure paths. Removing one id should still produce the descriptive missing-id error naming that id, and giving an id to a view of the wrong class should still raise ClassCastException. The same pair of checks for ListScreenBinding, ProgressScreenBinding and RecyclerScreenBinding would confirm that the lookup semantics did not shift.